Right now getMemberWithDeleted returns only the members of a chat that have been removed (status 2). By its name it should give every member of the chat, with the removed ones included. Callers asking for the full history of a chat's membership lose the current members.

At present getMemberWithDeleted calls getMemberWithStatus(chatId, 2) on the member box. That selects only the rows that removeMemberInChat marked as removed. Since status 2 is the removal marker and not a deletion, the method's name promises the live members plus the removed ones. The box already has the two queries I need: getMemberNotWithStatus(chatId, 2), which the chat list and count use, and getMemberWithStatus(chatId, 2). I merge their results into one list and convert that once with Convert.convertMMember. This avoids a new box query. The merged list puts live members first and removed ones after. Any ordering beyond that would come from the box queries themselves, and I have not confirmed what those are. The header comment also needs rewording to match.

The test double in GroupChatJobTest reproduces the database. Its filter has to change so that getMemberWithDeleted lets every status through, while the other lookups still leave out status 2. A test should check that a chat with both live and removed members returns all of them from getMemberWithDeleted. It should also check that getMemberByChatId and the count still exclude the removed members.